The "My collection" dynamics fragment is out of step with the shared code it depends on. The adapter's preview callbacks now deliver lists that may hold null entries, the storage-permission image preview helper is now called with the activity passed in, and the dynamics request model renamed its collection flag. The fragment needs to follow all three so it builds again and still loads collected dynamics and opens previews as before.

The fragment overrides `previewImage` and `previewVideo` from `FocusTopicsContentAdapter.OnPreviewFile` with `List<String>` parameters. For images it calls `getStoragePermissionAndPreviewImg` as an extension on `requireActivity()`. In both `loadMoreListener` and `onResume` it builds a `DynamicsList` with `collection = 1` and the `searchUserId` before calling `mViewModel.getDynamicsList`. The interface element type, the helper's form and the flag's name are being changed in the surrounding code, so none of these sites fit any more. I will change the override signatures to `List<String?>`, call the helper as a plain function with `requireActivity()` as its first argument, and set the renamed flag to 1 in both request builders.

I will pass the nullable lists through unchanged and not filter out nulls here. Filtering would shift the indexes, so `position` would no longer match the item the user tapped. The image helper probably has to cope with null entries itself, and I still need to check that it does. The video path still plays only the first entry and does nothing for an empty list. A null first entry now reaches `GrowthTutorialVideoPlayActivity.start`, so I need to check that it accepts that. A test should confirm that both the first load and load-more send the collection flag as 1 with the right `searchUserId`, and that tapping an image opens the preview at the tapped position.